Log calls across the app check verbosity with bare numbers, for example `Log.isLoggable("", 6)` before an error and `Log.isLoggable("", 3)` before a debug message. A reader can't tell what level each check means without looking it up, and mismatches are easy to miss. The checks should name their level directly, with exactly the same runtime behaviour as today.

In this activity, each logging call is guarded by `Log.isLoggable` with a literal level: 6 in the catch block that updates the view, in the missing-intent-parameter path and in the null-book path, and 3 before the "No bookmark at position" debug message. These literals match Android's priority constants, where ERROR is 6 and DEBUG is 3. So the fix is to use those names, and nothing changes at runtime: the same messages are logged under the same conditions, and `setResult`/`finish` and bookmark creation stay untouched.

The `Log` in these files is the project's own wrapper, with methods like `error`, `debug` and `verbose`, so an import of `android.util.Log` would clash with it. I'll write the fully qualified `android.util.Log.ERROR` and `android.util.Log.DEBUG` instead. I could add level constants to the wrapper, but that adds a second set of names for the same values, and the wrapper's `isLoggable` probably hands the level on to the platform anyway. That is worth confirming. The same substitution applies in `BookmarksActivity`, `BookSession`, `AuthService` and other call sites, keeping the level each one uses now. There is no new behaviour to test. The check is that each call site still passes 6 or 3 as before, and that the project compiles with no ambiguity between the two `Log` types.